On the fan deals screen, the test checks only that the category strip's labels ("All", "Noodles", "Dumplings") are drawn. It never checks that a finger can tap them. If the title bar (back, logo, search) overlapped the strip, users could not pick a category. The test should prove "All" is reachable.

The fan deals test opens the deals page and waits until the strip's categories and the dishes with their prices show up. It also asserts that "Sides" is absent. None of that proves the strip works under a touch. A text check passes even when another view lies over the label and takes the tap. The title with back, logo and search sits near the top of the page, so an overlap there is the likely way for the strip to become unreachable.

I'll add a tap on "All" through HomeTab.click and assert that it returns true. That way the tap has to land on the label rather than on whatever covers it. Sibling tests get the same "a finger reaches it" checks. I'm placing it before the log-in and search steps, while the deals page is still in front, so the later flow stays as it is.